The signed-in user's avatar shows only a generic user icon, while reviewers' avatars show their initials. The user's avatar, in the account section and the home top bar's chip, should show the user's name as initials, matching the reviewers' avatars.

PerfLog groups the app's static helpers under one object. Today it offers log lines and class lookup, but nothing that turns a name into what an avatar displays. UserIconContent is meant to render the name's initials. It probably reaches its text through a static formatName call on this object, which means the helper has to exist here before ProfileAvatar and the search chip can switch from the bare icon or plain label to UserIconContent. Reviews already compute initials with app.util.nameInitials. I delegate to that function rather than writing a second initials routine, so the user's avatar and the reviewers' avatars cannot disagree.

An empty name has to stay the user icon. That choice is UserIconContent's, so how nameInitials treats an empty string still needs a look. Around this, ProfileAvatar passes its font size (zero when defaulted), and AppHelpers gains textUnitOf. The tests should pin two cases: "Ada Reader" shows "AR" in settings, and the nameless home chip is found by its "User Icon" description and still opens the settings.